The Form API v2 metadata mapper no longer matches the UI form models it builds. The phone, checkbox, password, text, date and list models now name their constructor parameters differently: a title instead of a field label, fieldName instead of fieldItemName, and obscuration and text-visibility flags instead of secure and copyable. The mapper's named arguments no longer fit, and its `when` has no branch for the field kinds it does not turn into a model. The sign-up form should build again and keep exactly the current behaviour, defaults and preselection for every field kind.

Right now the mapper walks the server's field list and, depending on the field, adds a PhoneFormApiUiModel, BoolFormApiUiModel, SimplifyPasswordFormApiUiModel, StringFormApiUiModel, DateFormApiUiModel or ListFormApiUiModel to the result. Every one of these calls uses named arguments such as field, fieldItemName, secure, copyable, selectionMap, defaultValue, items and selectedPosition. Those names no longer fit the constructors. The models now expect title, fieldName, isFieldObscurationEnabled, isTextVisible, textSelectionMap, isChecked, listValues and selectedIndex, and the nested PhoneEditTextUiModel expects countriesList, isSelectionEnabled and selectedCountryIndex. The field data model mapper is being moved to nameKey, fieldStringRes and selectionMap in the same effort, and this file already reads fieldDataModel.fieldStringRes and fieldDataModel.selectionMap, so both sides need to use the same names.

The fix is to rename the arguments at each call site and leave the values alone. I could reorder the arguments and pass them by position to avoid depending on names. That would be fragile, though, because these models take several Booleans and ints of the same type in a row, such as required, visible, isFieldObscurationEnabled and isTextVisible. A mix-up there would compile without error and show up only as a wrong form. Named arguments keep the mapping easy to read, so I keep them.

The meaning of the secret flag needs care. Today secure is field.secret and copyable is its inverse. With the new names, isFieldObscurationEnabled takes field.secret ?: false and isTextVisible takes the inverse, for both the simplified-password model and the plain string model. The comment above the password branch talks about copyability, which no longer matches, so I rewrite it to say that a secret field is obscured and its text is not shown.

The existing edge cases stay exactly as they are. With an empty country list, the phone model has selectedCountry null and selectedCountryIndex −1. Country selection is enabled only when there is more than one country. A list field whose values are null still leaves the forEach iteration and adds nothing. An empty list gives selectedIndex −1, and value comes from getOrNull(0). Legal age still falls back to 18. Both checkbox paths, the NN_BONUS one and the generic one, still pass the default as isChecked and also preset value to it in apply, so an untouched checkbox reports the default.

The `when` currently has no else branch. Newer Kotlin rejects non-exhaustive when statements over enum, sealed or Boolean subjects, so this probably fails to build as well. I add an empty else with a comment saying that e-mail and birth-date fields have no form model here. This adds nothing for those cases, which is probably what falling through does today, but I want to confirm that against the subject type. Other callers of these UI models, such as adapters, view holders and other mappers, probably also use the old parameter or property names. Each needs a look, together with the field data model mapper's users and the KYC mapper that now passes title and subtitle to DocsInfoTextUiModel.

A test should feed the mapper metadata for each field kind and check the resulting models. It should cover the phone model's country list, selection flag and index when there are zero, one and several countries. For text and password fields it should check that a secret field is obscured and not text-visible, and that a non-secret one is the opposite. For checkboxes it should check isChecked and value on both branches. For lists it should check the empty, null and non-empty value cases and the −1 or 0 index. Finally, the cases that reach the else branch should add no model.